The checkout screens record analytics events through a call whose class and method names (`a.a_2.a().a(...)`) say nothing about what they do. This affects the shipping form, billing and payment callbacks, the cart checkout button and the featurette purchase flows. Anyone reading or changing these screens has to guess that the call records an event. The calls should read as plain event tracking, through a named tracker instance and a named tracking method. Every event must keep exactly the same category, action, label and value as today, so reports stay comparable.

In the shipping info fragment, every analytics event goes through `com.google.android.apps.analytics.a.a_2.a().a(category, action, label, value)`. The submit path sends "ButtonClick" with label "shipping_done". Its value is 1 or 0, taken from `done`, which is true when `cm == null || cm.hasNextStep()`. `goBack` sends "shipping_previous_pressed". `onAddressSaveError` always sends "shipping_save_failure". It then sends a second, more specific event for INVALID_ADDRESS, UNKNOWN and UNSUPPORTED_SHIPPING_COUNTRY, and for an `UnsupportedCountryException` cause. The suggestion handler sends "shipping_suggestion_received" using `fragment.getName()`. The behaviour is fine. The problem is that `a.a_2` and the method `a` are unclear names, so nothing at the call site tells a reader that an event is being tracked.

I want each call to go through `com.google.android.apps.analytics.dispatch.AnalyticsTracker.getInstance().trackEvent(...)`. It takes the same four arguments in the same order: category, action, label, value. The change is purely a rename at the call sites. I keep every literal, every `getName()` or `fragment.getName()` action, and every value expression exactly as it is. That includes `done ? 1 : 0`, whose meaning is unusual: 1 means another step follows. The surrounding comment already says it is only an analytics value, so I leave both the comment and the logic alone.

I considered importing the tracker class and writing short calls, or adding a small private helper per fragment that wraps the tracking call. Both would read better. However, these files consistently use the fully qualified form for this call, and a helper would need repeating in each class. Keeping the fully qualified name makes each replacement one-for-one and easy to check against the old line. It also avoids any chance of an import clashing with an existing name in the package. A cleanup of imports can come later.

The edge cases are mostly about not changing control flow. In `onAddressSaveError`, the specific events sit inside switch cases that either break or set `errMsg`. The replacement must stay inside the same case, and the INVALID_ADDRESS case must still fall to `break` without touching the message. The `UnsupportedCountryException` branch splits the call across two lines, with `.a(` on the second line. I need to replace both halves so the chain compiles as `getInstance()` followed by `.trackEvent(`. The suggestion callback runs on a nested handler object, so it must keep calling through `fragment.getName()`.

The same substitution is needed wherever the old entry point appears. That includes `BillingPaymentCallback`, `BillingFragment` (`payCashOnDelivery` and `submit`), `CartClickListener`, `FeaturetteFragment` and `FeaturetteWebViewClient`, and probably other files as well. I should search the project for any remaining `a.a_2.a()` callers, so the checkout flow does not end up half on each API. Whether the old entry point should remain available for other callers still needs a look.

A test should pin down that the tracked events are identical before and after. With a recording tracker in place, I would check several paths. Submitting the shipping step records "ButtonClick"/name/"shipping_done" with value 1 when no checkout manager exists or another step follows, and 0 otherwise. Going back records "shipping_previous_pressed" with 0. A save failure with an UNKNOWN market error records both "shipping_save_failure" and "market_unknown_error" and shows the unknown-error string. An `UnsupportedCountryException` cause records "internal_unsupported_shipping_country".